In the notice message list, the empty view never disappears once it has been shown, even after messages load. Refreshing to an empty result leaves old items on screen. A failed request leaves the refresh or load-more spinner running with no message to the user. The list, the empty view and the loading indicators should always reflect the real state.

Right now `updateUi` only ever sets `rlEmpty` to VISIBLE. It never hides it again, so after one empty response the empty view stays over the list for good. It also skips `mAdapter.notifyDataSetChanged()` when the list is empty. On page 1, `mMessageList.clear()` runs before the request without notifying the adapter, so if the response then comes back empty, the RecyclerView keeps showing stale rows that the adapter no longer holds. That is probably also a crash risk. I'll toggle `rlEmpty` to GONE in the non-empty branch and notify the adapter every time. I'll also notify right after the page-1 clear, so the list and the adapter agree while the request is in flight.

`onFailure` is empty today, so `smartRefreshLayout` never stops animating. I'll call both `finishLoadMore` and `finishRefresh`, since either one could be active. Then I'll show a short "加载失败" toast, guarded by `getContext() != null` because the fragment may already be detached. A test should cover three cases: a non-empty load after an empty one hides the view, refreshing to an empty result clears the rows, and a failure stops both indicators.